Submitting an order from the cart's confirm screen goes through a shared request dispatcher, picked by a numeric case, that also waits on work for other areas. Because of that, placing an order is tied to unrelated code. The order parameters also use old field names (district, committee, contact, message) that no longer match the order model. Submitting should call the order-confirmation endpoint directly with correctly named fields, so the screen depends only on what it needs and the request carries the right data.

Right now SubmitOrderAction builds the order parameters from the ConfirmVM's siteModel, the selected coupon and the per-vendor remarks. It then runs the request as ApiRequestLambda2(para, null, 15) through CoroutineRunner.execute and passes the result to RequestExecutor.handleResponse with ConfirmActionHandler(viewModel, 4). Case 15 of that dispatcher is the createOrder call, but the dispatcher is merged and waits on other areas, so submitting an order depends on all of that. I want to call ServiceLocator.mallV1ApiService().confirmOrder(para) directly inside a CoroutineRunner.execute block. One helper function for this area already uses ServiceLocator this way, payCheckAction, so it fits. I'll leave a short comment saying which dispatcher case this replaces, so the link is easy to trace. I'm keeping the handler wiring as it is. Once the call is in place, the ApiRequestLambda2 import goes away.

The parameter fields also need to match the renamed model. districtId and districtName become regionId and regionName. committeeId and committeeName become communityId and communityName, and communityName still falls back to "其他" when it is null. contactName and contactMobile become customerName and customerPhone. couponId becomes couponRecordId. messageDatas becomes orderCommentList. In MessageData, message becomes orderComment. The empty orgTradingOrgId is dropped. I still need to check the parameter class to confirm it no longer declares that field and that no default value hides a mistake.

Other callers of ApiRequestLambda2 case 15, if there are any, need a look. A test should check that a confirm request sends remarks under orderComment and the coupon under couponRecordId. It should also check that a null community name goes out as "其他", and that the response still reaches ConfirmActionHandler with index 4.